Across the editor's Compose lambdas, such as the reverse and mute toggle, volume slider, play/pause, skip and selection actions, the mutable boolean and player state is typed as an opaque class `h0_2`. That name says nothing about what the type is. These fields and parameters should use Compose's standard `MutableState` interface instead, so readers can see at a glance that they hold observable Compose state.

`ToggleAction` holds the state as `h0_2`, and `toggle()` only calls `getValue()` and `setValue()` on it. In variant 0 it flips `isReversed` and writes the result back through `setValue`; variants 1 and 2 do the same for `isMuted`. Those two calls are exactly what `androidx.compose.runtime.MutableState` offers. So I can retype the field, the constructor parameter and the local in `toggle()` to `MutableState` without touching any logic. The cast to `Boolean` on `getValue()` still works with the raw type.

I'm choosing the public interface over some other internal alias because it states intent and matches what callers probably already pass. I still need to confirm that every object passed in today actually implements `MutableState`. The same retyping goes through `VolumeSliderAction`, `SelectionLambda`, `PlayPauseToggle`, `SkipAction`, `PlayerControls`, `ControlsContent` and `SelectionAction`, and their import lines change too. A test should check that invoking each variant toggles the right `EditObject` flag and that the state value matches it afterwards.